If launching the WAS profile creation or deletion script fails with an IOException, the action just logs the stack trace and keeps going with no valid process. Instead it should stop there, and for creation it should show the user a failure message.

Right now, when Runtime.getRuntime().exec(cmd) throws an IOException, both the create and delete paths print the stack trace and fall through. this.process then holds either null or a stale earlier process. The next steps attach the console and, for create, wait on the process. That probably leads to a NullPointerException or to acting on the wrong process, and the user gets no explanation.

The simplest fix is to return from the catch block in both places. For create, I also want the user told, using the same asyncExec plus PopupWindow.MessageWindow pattern, the "createprofile.title" plus getSystemTime() title, and the "createprofile.failed" message, with a display.isDisposed() guard, since this runs off the UI thread. For delete I only add the early return, because a matching delete-failure message key would still need a check. A test should force exec to fail and confirm that consoleOutput is never reached and that the create failure popup appears.